The generated data-binding classes, such as the farm character item binding and the dialog, toolbar and web view bindings, talk to the binding runtime through opaque names: a helper class i_2 with P0, and overrides called N0, L0, Q0, G0 and S0. Comments already have to explain what these do. The classes should instead use the standard ViewDataBinding names for mapping bindings, invalidating, checking for pending work, reacting to field changes and running bindings. Then the code reads like normal data-binding output and can be maintained against the real library.

Today every binding constructor builds its views array through i_2.P0(root, count, null, sViewsWithIds). For example, FarmCharacterItemBindingImpl passes 7 and GuideDialogBinding passes 6. Each class then calls N0 at the end of construction. N0 sets a dirty bit under synchronization and calls S0. L0 reports whether mDirtyFlags is nonzero, G0 runs the bind pass, and Q0(localFieldId, index, observable) returns false because nothing is observed. The behaviour is fine. The problem is that none of these names say what they are, and they don't match the library's API.

I'm switching the classes to ViewDataBinding.mapBindings(null, root, count, null, sViewsWithIds), with the leading component argument set to null. I'm renaming the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call to requestRebind. onFieldChange takes the observable second and the int third, so each Q0 signature needs its parameter order swapped, not only its name. I'm keeping method bodies and dirty-bit values unchanged, for example 0x4 in the farm item and 4 in the home item. Adding aliases or a wrapper over i_2 would keep the obscure layer alive, so I'm renaming in place across all the bindings together.

The renamed methods are overrides. The superclasses such as FarmBinding6, EditFormBinding and ToolbarBaseBinding, and whatever they extend, probably need a look to confirm they resolve to the real ViewDataBinding. Otherwise the @Override annotations won't compile. Comments that still mention L0, G0 or N0 become stale and are worth updating. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the farm item's full bind still fills its views and wires the card click callback.